Every Robolectric test class, including the launcher, repeats the same graphics-mode annotation. The mode should be set once for the whole test suite, so all classes render the same way and a new test class cannot silently run under a different graphics mode.

Right now GalleryTest, StartTest, Launcher, PlayJobsTest, SceneEngineTest and StoryModesTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the same @Config qualifiers. Several of them depend on real drawing. SceneEngineTest, for example, reads Graph.frameBuffer.getPixel, so the mode matters. Keeping it on every class is redundant, and it is easy to leave off a new class, which would then fall back to whatever the default is. I would rather have a single suite-wide setting than add a shared base class or annotation.

So I am removing the annotation and its import from each of these classes. The suite-wide Robolectric configuration has to select native graphics, and I need to confirm it does before dropping the per-class copies. Otherwise the pixel checks would probably break. The @Config qualifiers stay on each class as they are. The existing tests are the check: the pixel assertions in SceneEngineTest and the screen flows in GalleryTest and StoryModesTest should still pass, which shows native rendering still applies.